The comparator that orders highlight data still reaches into a UI-layer helper for its value comparisons. For two of its orderings it also expects a separate scheduled-moment type, even though highlights are now represented by a single moment model. Callers that hold only highlight moments cannot use those orderings, and the highlight package stays tied to UI code. I want every ordering (by map key, by start, by weight or score, and by start with id as tie-breaker) to work directly on the unified highlight moment. The ordering results should stay exactly as they are today.

Right now `OrderingComparator` switches on `mode`. Mode 0 compares the string keys of `Map.Entry` objects. Mode 1 compares `HighlightMoment` start seconds in ascending order. Mode 2 compares `weight` with the arguments swapped, so heavier moments come first. Modes 3 and 5 cast both arguments to `ScheduledMoment` and order by `start`, breaking ties with `id.compareTo`. They return -1 or 1, and 0 only when start and id both match. The first three modes delegate to `StringComparators.compareValues` from `app.ui`. That is an odd dependency for a model-level comparator, and the name is misleading, since modes 1 and 2 pass numbers rather than strings.

The real need is that the moment model has been consolidated. `HighlightMoment` is meant to carry the start time, the score and the id itself, exposed through `getStart()`, `getScore()` and `getId()`. So the separate `ScheduledMoment` shape, the `getStartSeconds()` name and the public `weight` field no longer fit. Modes 3 and 5 should cast to `HighlightMoment` and read through the accessors. Mode 1 should use `getStart()`. Mode 2 should use `getScore()` and keep the swapped argument order so it stays descending.

For the value comparison I'd rather call Kotlin's `ComparisonsKt.compareValues` than keep or move the UI helper. It is a general null-aware comparison of `Comparable` values, which is what the first three modes want, and it removes the dependency from the highlight package on `app.ui`. I could write `Double.compare` inline for the numeric modes. However, that would treat mode 0 differently, and the Kotlin function already handles nulls, which a nullable map key could need. I still need to check that the old helper ordered nulls the same way, with null before non-null, so that sorting keyed entries does not shift. I'm deliberately leaving the hand-written tie-break logic in modes 3 and 5 as it is, only renaming its inputs.

The numeric modes box their doubles, so they compare with `Double.compareTo`. Modes 3 and 5 use `==` and `<` on primitives. This mismatch already exists and is not something this change should alter. Other work follows from this. `HighlightMoment` has to actually provide the three accessors with `double` start and a `Comparable` id. Every call site that sorted `ScheduledMoment` lists with modes 3 or 5 has to hand over `HighlightMoment` instead. Anything else still reading `weight` or `getStartSeconds()` needs updating. Mode 4 sits between these cases, and I'll check whether it touches the old types too.

Tests should pin down each mode separately. Mode 0 should order entries by key, including a null key if that can happen. Mode 1 should sort ascending by start. Mode 2 should put the higher score first. Modes 3 and 5 should order by start, then by id when starts are equal, and should return 0 only for an identical start and id. Each of these should also give the same result when the arguments are reversed, with the sign flipped.